The legal-stuff content screen still reports its download and previous-versions menu taps through the old big-data event code tree, and it checks and requests the storage permission through the old permission helper. The rest of the app is moving to a single catalogue of log events and one permission helper, so this screen needs to follow. Otherwise its analytics keep the old event scheme while other screens use the new one, and it keeps depending on a helper that other screens are dropping. The visible behaviour of downloads and permission prompts must not change.

Right now the activity's onOptionsItemSelected starts a download on action_download and then logs BigDataEventCodes.LegalStuff.elementCode.download(). On action_previous_versions it logs elementCode.previousVersions() after the when block. The comment there says only the agreement-list case reaches that line, because other types return false earlier. Permission handling goes through PermissionUtils. onRequestPermissionsResult, for request code 1001, marks the storage permission as asked and calls PermissionUtils.verifyGrants. requestDownload calls PermissionUtils.hasPermission and requestPermission for WRITE_EXTERNAL_STORAGE.

Other screens are being moved to BigDataLogger.logEvent with entries from LogData, such as LogData.Labs.NavigateUp and LogData.Settings.NavigateUp. They are also moving to PermissionUtil, with the calls permissionGranted, hasPermission and requestPermission. TestServerFragment shows the old helper had several names for the same operations (isGranted, has, isPermissionGranted, request), and this file adds verifyGrants. That inconsistency is the reason to settle on one helper. I swap the imports and map each call one to one. Download becomes LogData.About.Download and previous versions becomes LogData.About.PreviousVersion. The legal-stuff events fall under the About group in the new catalogue, so I probably need to check that the About entries carry the same meaning the analytics side expects. verifyGrants becomes permissionGranted, and hasPermission and requestPermission keep their names on the new object.

Control flow must stay exactly as it is. The previous-versions event still fires only after the when block and not for the early-return types. setStoragePermissionAsked(true) still runs before the grant check whatever the result. The rationale condition in requestDownload keeps its && with shouldShowRationale, and the request code stays 1001. One edge case needs a look: an empty grantResults array after a cancelled request. verifyGrants and permissionGranted might treat that case differently, so I should confirm the new helper still returns false and no download starts.

Other callers of PermissionUtils and BigDataEventCodes across the project also need migrating before the old types can go. SearchActivity, for instance, still passes a BigDataEventCodes value to logEvent for focus. A test should pin down four things. A download tap emits About.Download. A previous-versions tap emits About.PreviousVersion only for the agreement type. A denied permission result marks the permission as asked but starts no download. A granted result resumes the download.